In DuetPlayVideoActivity, the loading-dialog field is misspelled as "progressDoalog". The parameter of the video-prepared callback is named "duetVideoADP", which tells a reader nothing about what it holds. Together they make the playback code harder to read and search. Both names should be clear and conventional. Behaviour must not change: the dialog still shows while the video loads and is dismissed when it is ready or fails.

Today the activity builds a ProgressDialog with a max of 100, makes it non-cancelable, sets the message "Loading Please wait.....", and shows it after setting the video path. It dismisses the dialog in onPrepared and in onError. The field holding this dialog is named progressDoalog, a typo, so searching for "progressDialog" misses it. The MediaPlayer parameter in onPrepared is called duetVideoADP, an unclear name, while the onError listener already calls its parameter mediaPlayer.

I'll rename the field to progressDialog and update every use: the construction, setMax, setCancelable, setMessage, show, and both dismiss calls. I'll also rename the onPrepared parameter to mediaPlayer so it matches the error listener. The parameter isn't used in the body, so renaming it can't change behaviour. The field probably isn't referenced outside this class, since it is package-private, but that still needs a look before I rename it. There is nothing functional to test. The build compiling, and the dialog still appearing and then dismissing on prepare or error, is enough to confirm the rename.